The knob view constructors read their XML attributes into a local TypedArray named `attributes`, and the name is long and repeated on every line of the read block. Across the knob views (KnobView, RgbCircleView, ProgressKnobView) I want a short, conventional local name for it, so the blocks are easier to scan. Behaviour must not change.

In the KnobView constructor, the TypedArray from obtainStyledAttributes with BitmapHelper.knobViewStyleable is stored in a local called `attributes`. It is then read by index to set maxProgress, insideBackground, outsideBackground, maxAngle, minAngle, startAngle and clockwise, and then recycled. This is a pure rename to `ta`. Every read keeps the same index and the same default value (100, 360, 0, 0, true), and recycle is still called before the null checks on the bitmaps. Nothing else in the method depends on the old name, so the local's scope is the only thing to check.

RgbCircleView and ProgressKnobView get the same rename, but there the short name is `a`. That leaves two spellings, which is a small inconsistency I may want to settle on later. No test needs to be written, since attribute parsing is unchanged. A quick check that views inflated from layout XML still pick up their angles, progress limits and bitmaps would confirm that no index was mistyped during the edit.